The indicator tab handlers that switch the chart legend between MA, MACD, BOLL, KDJ, ASI, BIAS and WR set label and dot visibility with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same habit runs through the other chart views in the project, where 4 also appears for invisible. I want these calls to name the Android visibility states they mean, so the legend logic reads plainly and a wrong number is easy to spot in review. What each tab shows and hides must stay exactly as it is.

In IndexTabClickListener, each tab branch does three things. It sets panel.defaultTab and panel.category, writes the legend text into ma5Label and sometimes ma10Label and ma30Label, and then sets visibility on the three labels and three dots with literal 0 or 8. The pattern differs by indicator. MA, MACD and ASI show the first two slots and hide the third. BOLL and KDJ show all three. BIAS and WR show only the first. After that each branch checks one cached JSON field. If the cache is null it calls its loader and returns. Otherwise it goes on with the cached data.

Nothing here is broken at runtime. 0 and 8 are the real values of View.VISIBLE and View.GONE. The problem is readability. A comment near the top of the MA branch already says what View.GONE does, yet the calls below it still pass 8, so the comment and the code use different words. In a block of six near-identical calls per tab, a 4 typed where an 8 belongs would leave a gap in the legend row instead of collapsing it, and nobody would notice in review.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching it value for value. The file already refers to View.OnClickListener, so View is in reach and probably needs no new import. I thought about a small helper that takes a slot count and sets all six views in one call. That would remove the repetition. But it changes the structure of every branch. The neighbouring TabClickListener also carries a note asking that each check, loader and builder stay together as written. For now a plain constant swap is the lower-risk step, and a refactor can come later on its own.

The edge cases are mostly about not slipping while translating. Every 0 must become VISIBLE and every 8 must become GONE, and no 8 may turn into INVISIBLE. INVISIBLE keeps the layout space, so it would leave a blank where a two-line indicator's third legend item used to be. The branches that show all three slots must end up with six VISIBLE calls. The one-line branches must have only ma5Label and ma5Dot visible. The setText calls, category strings, cache checks and loader calls stay untouched.

The same cleanup belongs in the sibling files that use this idiom. StockIndicatorView hides its root with 4 until a draw method reveals it, starts the MA labels, legend texts and dots at 8, and hides condition tabs above index 1. TabClickListener repeats the per-tab pattern. SingleBarChartView hides its board with 4 and its legend with 8. Each of those gets the matching named constant, with 4 becoming View.INVISIBLE so the reserved-space behaviour stays. Other places probably use the same literals and still need a look.

A test should fix the visibility of all six views after each tab click: two visible with the third slot gone for MA, MACD and ASI; all six visible for BOLL and KDJ; only the first label and dot visible for BIAS and WR. It should also check that a tab with a null cache calls its loader and returns. If the test passes against the current code and still passes after the change, that shows the behaviour did not move.